The click listener for the web view bubble reaches straight into the bubble's `webViewBubbleData` field when it notifies the bound interaction that the bubble was clicked. That ties the listener to the bubble's internal state and blocks encapsulating the field. The listener should get the bubble's data through its public accessor, and click behaviour must stay exactly as it is.

In `WebViewBubbleClickListener`, each of the three switch branches gets the interaction through `webViewBubble.getInteraction()`. If that is non-null, the branch calls `onWebViewClicked` with `webViewBubble.webViewBubbleData`, a direct field read. The bubble already exposes its interaction through a getter, so the data is the odd one out. The listener depends on the field being visible, and the bubble can't make it private or change how it stores the data. I plan to switch all three call sites to `getWebViewBubbleData()`. A local helper in the listener would also work, but it would still read the field, so the coupling would remain.

The null check on the interaction and the `break` statements stay as they are. Only the way the data is read changes. Other changes go with this one. `WebViewBubble` probably needs the getter added, and the field should likely become private. Any other classes that read the field directly still need a look. The getter must return the same object the field holds, so clicks pass identical data. A test should click the bubble with an interaction bound and assert that `onWebViewClicked` receives the bubble's data. It should also click with no interaction bound and check that nothing is called.